The update manifest's releasedAt value is meant to be a timestamp string such as "2026-12-01T09:00:00Z". The client reads it as a long number. A manifest written that way therefore does not give its release date through. The field should carry the manifest's string as written, and missing should mean empty.

At present UpdateApk declares releasedAt as a Long. UpdateParser fills it with json.optLong("releasedAt", 0L), so the parser expects epoch millis and falls back to zero. A manifest that gives an ISO-8601 string does not carry its date through as written. I am changing the field to String and parsing it with optString("releasedAt", ""), so the value is passed through unchanged and an absent key becomes an empty string instead of 0. I could convert the string to millis at parse time, but that adds date parsing and time-zone handling to the parser. It also leaves open what happens on malformed input, so I keep it a plain string and let any display code format it.

Any other code that reads releasedAt as a number still needs a look. In the tests, the release() helper in UpdatePolicyTest has to pass a string like "2026-12-01T09:00:00Z" to the constructor instead of 0L. The parse test's JSON fixture switches to the same ISO string. A useful addition would assert that releasedAt comes back exactly as given and is "" when the key is absent.